Several methods on the actor and form classes have names that say nothing true about what they do. On Actor, `setColumns` actually makes a layer draw mirrored, and `setFlags` sets the backdrop colour. On Form, `setFlag(i, true)` makes label i right-aligned, and the one-argument `setStyle(n)` sets how many labels are shown. Anyone reading LevelScene or the menu code has to look up each method body to follow the layout code. The methods should be renamed after their real behaviour and every call site updated, with no change to what appears on screen.

In LevelScene, the right panel is built with `rightPanel.setColumns(0)`. The Actor body of that method calls `ensure(i)` and then `anims[i].setFlags(2)`, and the comment above it already says it draws layer i mirrored. The score form and the summary panel call `setFlag(9, true)`, `setFlag(2, true)`, `setFlag(4, true)` and `setFlag(6, true)` on their dollar-amount labels. In Form, that method sets `anchors[i]` to `Graphics.RIGHT` when the value is true. When it is false, the anchor is HCENTER if the label was placed with a width (`places[i][2] > 0`) and LEFT otherwise. So each of these calls right-aligns a value label, and the name gives no hint of that.

I'll rename them to `setMirrored`, `setRightAligned`, `setBackdrop` and `setShownCount`, after what they do. I'm renaming rather than adding wrappers, because leaving the old names in place would keep the confusion. It also matters that Form has a two-argument `setStyle(i, 1)`, which LevelScene calls on these same labels. The one-argument `setStyle(n)` only sets `shown`, so overloading that name is misleading, and renaming that overload separates the two.

This has to happen in the same change across every caller: LevelMenu, MenuScreen, UpgradePanel, LevelScene and the Form header comment that mentions `setFlag`. At the same time I'll rename `getCount`/`getSpriteCount` to `getRectCount` where they size rect buffers, and tidy `state2` into `keys`. Other callers probably exist in files I'm not touching here, so I'll search the project to make sure nothing still calls the old names. Behaviour must stay identical: the same arguments reach the same bodies. A useful check is that the level summary still right-aligns its dollar values and that the right panel's layer 0 still draws mirrored.